SelectFirmwareActivity still uses the old Java-style shapes for two shared pieces. It overrides a getRootLayout() function where the base activity now has a rootLayout property, and it calls the tutorial-video helper as a static AppExtensions.playVideo(...) call. Bring it in line with the Kotlin-style API the other screens already use, so it compiles and behaves exactly as before.

The activity overrides getRootLayout() to return viewBinding.adsContainer. In onResume it calls AppExtensions.playVideo with the video view as the first argument, then the raw tutorial resource, the container and true. The base activity and the helper have become idiomatic Kotlin: rootLayout is a property, and playVideo is an extension on the video view. So the function override and the static call probably no longer match anything. RegisterActivity and DiscoveryActivity already switch to a rootLayout getter, and RegisterVideoUpdater already calls videoView.playVideo(...).

I'll follow those screens. rootLayout gets a getter rather than a value stored at construction, because viewBinding is not safe to read that early. The call becomes viewBinding.videoView.playVideo with the remaining three arguments in the same order. That swaps the AppExtensions import for the playVideo import. It still runs on every resume, so the video still restarts each time the screen returns to the foreground. I'll check that no other reference to AppExtensions is left in this file.